The immersion popup only plays its entry animation the first time it opens; on later opens the list just appears. On repeat opens, hiding the keyboard and anchoring the popup can also misbehave, because they rely on the reused content view. Each open should animate the items in, close the keyboard and position the popup correctly.

Right now the show path builds the ListView only when contentView is null. That is where it sets the layout animation, the animation listener and marks the listener as showing. A comment even notes that the animation runs only on the first build, because contentView is reused. On every later show none of that is set up again, so the layout animation doesn't run. I'll add an else branch: when contentView already exists and is a ViewGroup, set showAnimation and animationListener on it again and call setShowing(true). The instanceof check stays because contentView may not always be a ViewGroup. I'll also update the comment.

There is a second problem. The keyboard hide and showAtLocation both use contentView as the token/anchor. On the first show that view isn't attached yet, so its window token is probably null. On later shows it belongs to the popup's own window, not the activity. Using target.getWindow().getDecorView() fixes both, since it is the activity's attached root. A test should open, dismiss and reopen the popup, then check that the layout animation starts again and that the show does not throw on the first open.